The challenge screen tests do not sign users in the way the app does. They make accounts straight in the stub store and then write the session into static fields such as the user id and token, and for the recommendation test they even swap the viewer in after the list is already open. A test like that can pass while the real Login flow, or the state it leaves behind, is broken. Each user in these tests should be signed in through the Login screen, with the challenge opened afterwards, and the starter's debug mode should not carry over into other tests.

Today setUp makes a user with a made-up phone number built from the store's user count and signs it in through UserpageTest.signIn. It clears Index.debugbj and then takes Index.uid as the challenge owner and work author. open() builds the Index activity by hand, then the Challengelist hub, and follows the intent it starts. The recommendation test opens the list as `me`, makes a second user, and assigns Index.uid and App.token directly. So the list is loaded by one session and acted on by another that no real flow would produce. That direct write is also the only reason the App import exists.

I'd move every sign-in onto the Login path, the way the other screen tests are going: a fresh account from LoginTest, then LoginTest.signIn with that user. The owner and authors should come from `me`'s own "uid" rather than Index.uid, so setUp does not depend on whatever the session holds. I'll split open() in two. One part signs a given user in and the other only shows the challenge through the hub, with open() keeping its old meaning for `me`. The recommendation test then opens as a freshly signed-in viewer before it touches anything. I could keep patching Index.uid and App.token, since the code invites it, but that is the very shortcut the task is about.

Ordering is the subtle case. Signing in through Login now signs any current user out first, and signing out turns Index.debugbj off. theStarterTakesAnEntryOut therefore has to sign `me` in, then set debugbj to true, then call the show-only half. If it went through open(), the flag would be cleared underneath it. That is the main reason for the split rather than simply passing a user into open().

Because debugbj is a static flag that the app itself never turns on, I'll reset it in an @After rather than in setUp, so one test cannot leave it set for whatever runs next. setUp no longer needs to touch it. The hand-built Index activity inside open() probably goes too, since signing in through Login already launches the home. I should still check that the hub and Challenge read the session from what Login leaves behind. The Cankao and Shop tests are being moved onto the same helpers, and I need to confirm that LoginTest has the account and map-taking signIn helpers these call.

The tests should pin down a few things. The recommendation records the viewer, signed in through Login, as the entry's 伯乐 rather than the owner. The starter's take-out option only works when debugbj is set after sign-in. The other tests run with debug mode off.